The OpenOCD item provider adapter factory refers to the TargetState adapter through an unclear single-letter type, `c`. This makes the code hard to read and keeps it out of line with the rest of the generated item providers. TargetState should use a properly named item provider class, like the other model types.

Right now the factory holds `targetStateAdapter` as a field of type `c`. In `createTargetStateAdapter` it builds that instance lazily on the first request, passing `this`, and then returns the same instance on every later call. Every other adapter in the factory is probably named after the model type it serves. The single-letter `c` breaks that pattern and tells a reader nothing about what the class is for. The fix is to give the class a real name, `TargetStateItemProvider`, and point both the field type and the constructor call at it. The lazy singleton behaviour stays exactly as it is.

The class declaration lives in a separate file, so it has to be renamed there too, along with any other references to `c`. Those may exist elsewhere and still need a search. A test should check that `createTargetStateAdapter` returns a `TargetStateItemProvider` and returns the same instance on repeated calls.